Several parts of the app's dependency component do not work. Asking the component for app info, the wallet store or the widget store throws an exception saying nothing in the app provides them, so any screen, widget or service that needs one crashes. Some injector entry points for the ticket-creation screens (syndicate setup, raffle info, lottery step, the shared ticket-creation step) do nothing, so those fragments start with their dependencies unset. The component should return real objects for these accessors, matching the types the app now uses, and fully inject every ticket-creation screen it claims to handle.

Right now `getAppInfo`, `getWalletStore` and `getWidgetStore` on the component are not real accessors. Each one throws `UnsupportedOperationException` with a "Nothing in the app provides …" message, typed against `IAppInfo`, `IWalletStore` and `IWidgetStore`. The abstract `AppComponent` is moving to `AppConfig`, `DepositProcessor` and `WidgetViewCache`, and the component already has what those need: an `appConfig` field, `depositProcessorProvider` and `widgetViewCacheProvider`. So the overrides should change their return types and hand back those objects instead of throwing. One thing to check is scoping. `getAppInfo` returns the same field every time, but the other two call `get()` on a provider, and if those bindings aren't scoped, each call could build a new instance. For a widget view cache that would probably defeat the point of a cache.

The injector has the same kind of gap. `injectSyndicateTicketSetup`, `injectRaffleInfo`, `injectLotteryStep` and `injectTicketCreationStep` have empty bodies, so the fragments passed in get nothing. The `FragmentInjector` interface is retargeting these at `SyndicateOfferHostFragment`, `RaffleOfferDetailFragment`, `TicketOffersFragment` and `TicketCreationBaseFragment`, and the implementations have to follow. For the syndicate host and the offers fragment, I'd rather delegate to the existing `inject(instance)` overload than copy member-injection calls. That keeps one place that knows how each type is filled in. I need to confirm an `inject` overload exists for each of those exact types. If none does, the compiler either fails or picks a supertype overload that injects less than expected.

`TicketCreationBaseFragment` is a base class, so it only gets the four `BaseFragmentMembersInjector` members: session manager, request header factory, navigator and view-model factory. That is the same set the neighbouring method already applies. Any subclass-specific fields have to come from the subclasses' own injector methods.

For raffles, the empty `injectRaffleInfo(RaffleInfoFragment)` goes away. The real injection that currently sits under `inject(RaffleOfferDetailFragment)` becomes `injectRaffleInfo(RaffleOfferDetailFragment)`, which matches the interface. Any caller still using `inject` with a `RaffleOfferDetailFragment` has to switch to the new name. That method's body uses `RaffleBookFragment_MembersInjector`, a name whose relationship to the detail fragment is unclear, so I'll leave that body as it is.

`CartItemsListFragment` also changes. Its `injectNavigator` call currently gets `appNavigatorProvider.get()` and will instead get a fresh `DefaultCartPresenterFactory` built from `sessionManagerProvider` and `segmentManagerProvider`. That only makes sense if the fragment's members injector now expects that factory in the navigator slot, so I need to check that signature. I also need to confirm the fragment doesn't still rely on the app navigator somewhere else. Beyond this file, everything that called the old accessor types (`IAppInfo` and the rest) or referenced the old fragment classes has to compile against the new ones, starting with the `FragmentInjector` imports.

Tests should check that the three component accessors return non-null instances without throwing. It's also worth checking whether the wallet and widget accessors return the same instance on repeated calls, whichever way the scoping turns out. Injecting each of the four ticket-creation targets should leave their base fields populated rather than null. `RaffleOfferDetailFragment` should come out of `injectRaffleInfo` with its cart manager and image loader set, and `CartItemsListFragment` should receive a usable cart presenter factory.